The segmentation provider reads and writes the stored segmentation on the computation scheduler, even though this is blocking storage access. Move this preferences work onto the scheduler meant for I/O, so blocking disk reads and writes no longer take up CPU-bound worker threads.

Right now the SegmentationProvider constructor subscribes read() on Schedulers.computation(), and store() wraps preferencesStore.setSegmentation in a Completable.fromAction that also subscribes on Schedulers.computation(). Both are blocking storage calls. The computation pool is sized for CPU work, so parking threads on preferences I/O can starve other computation tasks. The fix is to switch both subscribeOn calls to Schedulers.io() and update the constructor comment to say "io scheduler". Error handling stays the same: failures still go to ignoreError, and the comment still says a read failure pushes EMPTY, so subscribers to segmentationSubject always get a first value.

The same pattern shows up elsewhere. The preferences clear in LoginKitChainedStep is being moved onto Schedulers.io() as well, so other storage call sites probably need a look too. A test should check that read and store run on an io thread, and that a failing read still emits EMPTY to the subject.